The Room database implementation class declares its overrides under short, unclear names such as b, a, c, d, e, f and g. It reads base-class fields and configuration values the same way. None of these match the member names of the Room and SupportSQLite types it extends, so it does not line up with the library it builds against. It also lacks clearAllTables, which callers need to empty the database. I want the class to override the real Room lifecycle hooks, build against the current Room API, and let callers wipe all captured events, HTTP captures, statuses and logs without dropping the schema.

Right now the class extends RgWatcherDatabase and builds its open helper in a method called b. Inside the RoomOpenHelper.Delegate for schema version 10, table creation lives in b, dropping in a, the create callback in d, open in c, pre-migrate in f, validation in e, and post-migrate in g. It reaches base state through c_3 (the callback list) and a_5 (the stored database). It calls a(_db) for what is really invalidation tracker setup and runs SQL through _db.c. The helper configuration reads configuration.b, .c and .a and finishes the builder with .a(). The invalidation tracker factory is called c.

These names correspond to nothing on RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration. Every @Override is therefore either wrong or overriding the wrong thing. The DAO implementations are moving to the real types at the same time: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire, beginTransaction, setTransactionSuccessful and endTransaction, and Flowable. This class has to match them, or the DAOs and the database will disagree about which API they use.

I'll rename each member to the hook it actually implements: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (calling DBUtil.dropFtsSyncTriggers), validateMigration, onPostMigrate and createInvalidationTracker. Fields become mCallbacks and mDatabase, SQL goes through execSQL, and the configuration uses context, name, sqliteOpenHelperFactory and build(). I won't add adapter shims that forward old names to new ones. With @Override on each method, the compiler is the check that every hook really binds to the base class, and shims would just keep two vocabularies alive. The inline comments that mention "e" and "b" and "c_3" get the new names so they still point at something real.

Behaviour must stay identical apart from the names. The CREATE and DROP statements, the version 10 delegate, and both hashes stay as they are: "cecfb886b6adda8c9113216edb8c28ea", passed to RoomOpenHelper and also written to row 42, and "00f6269525aaf4f91c7e8ada40b53b65". The null guard on mCallbacks stays in both loops. In onOpen, mDatabase is assigned before internalInitInvalidationTracker and before the callbacks run, which preserves the current ordering. The TableInfo checks in validateMigration stay in step with the column lists, and a null configuration name still yields an in-memory database.

clearAllTables is still missing and probably required by the base class. It calls assertNotMainThread, gets the writable database from getOpenHelper, and inside beginTransaction runs DELETE against event, http_capture, http_status and log. It marks the transaction successful and ends it in a finally block, so a failure partway through rolls everything back. It leaves room_master_table alone, and it deletes rows rather than dropping tables, so the schema and identity hash survive, unlike dropAllTables. The other DAO and entity files and the RgWatcherDatabase base still need a look to confirm they expose getEventDao-style accessors consistent with the renamed base types.

Tests should cover four things. Opening a fresh database runs createAllTables and writes the identity hash. Opening a database migrated to version 10 passes validateMigration without an IllegalStateException. Inserting rows into all four tables and then calling clearAllTables off the main thread leaves each table empty while the database still opens and accepts new rows. Calling clearAllTables on the main thread throws. A registered RoomDatabase.Callback should also see onCreate and onOpen fire, with the database already set when onOpen runs.